When two callers ask the network fetcher for the same URL before the first download finishes, the second request silently replaces the first caller's callback, so the first caller is never told whether its fetch succeeded or failed and can hang waiting forever. Every caller waiting on a given path should receive the outcome, and a path already being fetched should not trigger a second download.

Right now `callbacks` maps each path to a single `ResourceFetcherCallBack`. A fetch for a non-"file://" path stores the callback under that path and calls `downloader.download(path)` every time. If a second fetch for the same path arrives while the first is in flight, `callbacks[path] = callBack` overwrites the earlier entry. Then `onComplete` or a negative status in `onStatusChanged` removes and notifies only the surviving callback. The dropped one gets nothing. On top of that, the duplicate download request goes to `CutDownloader`, and I'd need to check how it handles a repeated key.

I'll make the map hold a list of callbacks per path and append each new caller to it. I only call `download` when the list goes from empty to one entry, so later callers join the fetch already running. On completion or failure I remove the whole list and notify every entry the same way the single callback is notified today: success with the recorded path, or the "no file" error if `onPathChanged` never supplied one. Removing the list before notifying means a caller that re-requests the same path from inside its callback starts a fresh download, which seems right. The "file://" shortcut stays as it is. A test should issue two fetches for one URL and check that `download` is called once and that both callbacks receive success. It should do the same for a negative status, where both callbacks get the error. It should also check that a fetch made after completion triggers a new download.